Some nested data models are moving to generated Parcelable code. ProductPickupInfo's hand-written parcel reader still reads them through their companion CREATOR, which no longer resolves. Pickup info must still survive a parcel round trip with the same byte layout, null fields included.

Today ProductPickupInfo's createFromParcel reads a presence int for each nullable field. A 0 means null. Anything else means it calls SupplyWay.CREATOR or SupplyToStockWay.CREATOR to read the nested object in place. Those two types are probably being switched to @Parcelize. Their CREATOR is then a static field the compiler generates, not a companion member Kotlin source can reference, so these calls stop compiling. I'll use parcelableCreator<SupplyWay>() and parcelableCreator<SupplyToStockWay>() instead. They return the same creator, so the bytes consumed stay identical. Switching to parcel.readParcelable is not an option: it expects a class name in the stream and would break the presence-flag layout that writeToParcel produces.

InCentralWarehouse still exposes a usable CREATOR, so I'll leave it alone. Other hand-written readers, such as ProductRemains and SelectedDeliveryDate, need the same treatment. A test should round-trip ProductPickupInfo with each nested field both null and present, and check that every field comes back in order.